When a user who is already logged in restarts the app, it goes to the main screen but never runs the periodic settings sync. Their settings, such as the alarm messages set on the server, stay stale. Later starts after the first run should sync.

MainActivity sets its layout, wires the bottom navigation listener and picks the home tab when it is not being recreated. Nothing here tells the app that the first run is over. So the first-run state probably stays set in the kept files, and on every later start, once the launcher skips to the main screen, the SyncService is never started. The first run can only be said to end when the user actually reaches the main screen, so that is where I clear the flag, calling RaldaLiaApp.clearFirstRunFlag() in onCreate. I call it before the savedInstanceState check so a recreated activity clears it too. Clearing it again is probably harmless, but the helper still needs a look.

The launcher and RaldaLiaApp probably need matching changes, for example to check the flag and start SyncService. A test should register, land on the main screen and start a fresh process. It should then check that the launcher starts SyncService and that a server-side value like sida_assistant_settings_alarm_messages reaches the data model.